In the drafts list, rows that are reused while scrolling can show leftover data from whichever draft used the row before. A draft with no date and time shows another draft's date and time. The delete button can also stay hidden on a draft that should show it. Each row should reflect only its own draft, so users are not misled and can delete drafts reliably.

In onBindViewHolder, holder.tvDate and holder.tvTime are set only when draftBean.getDateTime() is non-null. With a null date time, nothing touches them, and the existing comment admits that they keep text from a recycled row. The fix is an else branch that sets both to an empty string. I am clearing the text rather than hiding the views. Hiding would need its own reset to VISIBLE in the non-null branch, and empty text keeps the row layout steady. The comment should then describe the new behaviour.

The delete icon has a similar problem. The block that resets ivErrorMessage to GONE already explains that holders are recycled. The message branch forces ivDeleteDraft visible even for synced drafts, "overriding the hide", so something in this binding hides it for synced drafts. Nothing resets it, so a holder that once hid it stays hidden for an unsynced draft. I will set ivDeleteDraft to VISIBLE next to the ivErrorMessage reset. I still need to confirm that the synced-draft hide runs after this reset, or it would be undone.

A test should bind a holder with a dated draft and then an undated one, and check that the date and time are empty. It should also bind a synced draft with no message and then an unsynced one, and check that the delete icon is visible.